FundInViewModel declares its LiveData fields and its null check on the use case with short, unclear type names (q, s, Intrinsics.a). That makes the fund-in screen hard to read and maintain. It should read in terms of the standard lifecycle types and the usual Kotlin parameter-check helper, as the other view models are doing. Behaviour stays the same.

Today FundInViewModel stores the use case and creates only fundInDataLiveData, as a new q. resultLiveData, typed as s, is left unset. If fundInAction is null, the constructor calls Intrinsics.a("fundInDataUseCase") and then throws. The names i0.p.q, i0.p.s and m0.k.b.Intrinsics say nothing about what they are. From how the fields are used, q acts as the mediating LiveData and s as the mutable source. So I map them to androidx.lifecycle.MediatorLiveData and MutableLiveData, and the null check to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull(null, "fundInDataUseCase").

I choose checkParameterIsNotNull over throwParameterIsNullException because the other view models I am touching (BalanceInquiry, Agents, HelpAndSupport, RefundTransaction) move to that same call, and one style is easier to follow. The trailing throw null stays so the compiler sees the branch as terminating. Code that reads these fields by their old types probably needs a look too.

A test should pin down three things:
- a null use case fails construction with a message naming fundInDataUseCase;
- a valid one leaves fundInDataLiveData as an empty MediatorLiveData;
- resultLiveData is still null after construction.